On the change-city screen, calling the location setup more than once stacks up location clients: the old one keeps running with the listener still registered, which gives duplicate callbacks and leaks. Separately, tapping the current-location entry before a location exists can crash the screen. Both should behave cleanly.

Right now initLocation always builds a new LocationClient and registers myLocationListenner on it. It never touches any client already held in mLocationClient. If initLocation runs again, for example on a retry, the previous client is overwritten while it is still started and still holds the listener. It can keep delivering fixes into onReceiveLocation, and nothing can stop it later. So before creating the new client, when mLocationClient is non-null, I unregister the listener from it and stop it. I'd rather make the init routine itself idempotent than guard every caller, because any future call site then stays correct too.

In the click handler, selectCity gets location.trim(). The comment says location is "" before any fix, but nothing there guarantees it isn't null. If it is null, the tap throws. Mapping null to "" keeps the documented path: selectCity skips storing and the screen still closes with RESULT_OK. Tests should check that a second init leaves only one active client, and that a tap with a null location finishes with RESULT_OK without crashing.